The view binding classes reset their dirty flags through their own methods, invalidateBindings in some and markDirty in others. They do not honour the standard binding contract for invalidateAll and setVariable. Generic code that invalidates a binding or sets a variable probably misbehaves or fails to compile. They should follow that contract.

Right now LocationPermissionBinding2 defines a public invalidateBindings that sets dirtyFlags to 0x2 under the lock and requests a rebind, and the constructor calls it. Nothing overrides the base class's invalidateAll or setVariable. Probably those are abstract in the binding base class, or generic callers expect them to reset this class's flags. I'd rather fix the method name than keep a parallel entry point, so I rename invalidateBindings to an @Override of invalidateAll with the same body. The constructor then calls invalidateAll.

The class has no binding variable ids, so setVariable simply returns false, and the typed setters stay the way to set variables. Dropping a pending 0x1 bit is harmless because 0x1 does no view work. The sibling bindings need the same treatment for both markDirty and invalidateBindings. Any remaining external callers of the old names still need a look. A test should check that invalidateAll leads to the font and listener pass, and that setVariable returns false for any id.